The newcomer reward test does not exercise the flow the way a real new account meets it. It registers the reward screens by hand and calls the reward manager directly, instead of taking the reward screen that the main screen itself opens after a cold start. It also stops at the toast, so nothing confirms that the claimed coins reach the account. The test should start from the reward the main screen offers, claim it, and then go through the check-in reward. It should also confirm that the account holds the coins and that the Mine tab shows them.

Right now the test does four things before the reward screen exists. It calls declareRewardScreens, which adds QfqNewcomerRewardV2Dialog, QfqCheckInRewardV2Dialog, NewcomerRewardActivity and CheckinActivity to the shadow package manager. It cold-starts, resets WithdrawRewardManager.setRewardFlowActive(false), and calls showNewcomerReward(main, false) itself. Only then does it follow the started activity. So the test builds the flow it claims to check. It never shows that the main screen offers the reward to a new account, and it says nothing about where the coins end up.

The better entry point is the intent the main screen starts on its own. StartAppTest.coldStart now waits for the main screen's next started activity and keeps it in StartAppTest.newcomerReward. StartAppTest also asserts that this intent targets QfqNewcomerRewardV2Dialog. Here I start that intent with AppDriver.start and expect the same dialog. The hand-made package manager entries and the direct showNewcomerReward call both go away, along with the ComponentName, NewcomerRewardActivity and CheckinActivity imports. I'm assuming the screens resolve without registering them by hand, probably from the manifest. That still needs a look if start fails to resolve them.

The setRewardFlowActive(false) reset still matters. Robolectric runs several tests in one JVM, and the manager's flag is static, so an earlier test can leave a reward flow marked as running. That flag would stop the main screen from offering the reward at all. Because coldStart now does the reset itself before launching, every caller gets it and this test no longer needs its own copy.

After the claim I keep the existing steps: click ll_action, see the newcomer screen finishing, and return its result to the flow. Then I check that the flow moves on to QfqCheckInRewardV2Dialog and finishes. The "新人奖励已到账" toast check moves to after that follow. The toast probably shows up only once the result is handled and the flow goes on, so reading it after the follow is safer. Then come the new checks. UserCenterManager.getInstance().getCoin() should be 3000, the server's first award that the test already names. After that I open the "我的" tab on main and wait until totalBeanTv reads "3000". The Mine tab asks the server again, so that text comes in asynchronously. An await fits there, and a plain assert after openTab would likely race the request.

The test should pin down four things. The main screen itself starts the newcomer reward for a fresh account. Claiming it leads on to the check-in reward when the account has not checked in today. The toast confirms the award. And the 3000 coins show both in the user center state and on the Mine tab after the tab's own server round trip. I'm renaming the test method to say the account claims the reward, and I'm updating the class comment to describe the flow from the main screen through to the Mine tab.